MediaArea, the SDK's native video view, keeps stuck-switch, stuck-count, video size, puuid and request-id state that nothing ever reads. Its setters and recordStuckTime only write into this state, which clutters the class and suggests the values have an effect. The unused state should go, while callers and embedding code keep compiling against the same public methods.

Right now setEnableStuckSwitch, setVideoWidth, setVideoHeight, setPuuid and setReqId each store their argument in a private field. recordStuckTime increments mStuckCount when mEnableStuckSwitch is set. None of mEnableStuckSwitch, mStuckCount, mVideoWidth, mVideoHeight, mPuuid or mReqId seems to be read anywhere in the class, so this is write-only state. Before I delete the fields I still need a project-wide search to confirm no reflection or subclass reaches them.

I could delete the public methods too, but other classes probably call them, and embedding code may as well. So I keep every signature and make each body empty. recordStuckTime loses its comment, since it no longer records anything. Fields the rest of the view uses, such as mSeekPosition, mPrepareTime, mStartPlayDuration and mLastCurrentPosition, stay as they are. The same cleanup runs through the other files: the unused FPSetting.putInt, the CoordinateInfo fields, and the NativeResponse getters. A test should check that calling each setter and recordStuckTime causes no error and leaves playback and progress reporting unchanged.